The reminder navigation builder still declares its coroutine scope with the opaque type F2.x_2, while the rest of the reminder and settings code now uses the standard kotlinx.coroutines CoroutineScope and Dispatchers. Because of this mismatch, scopes cannot be passed between components cleanly, and it is unclear what the field holds. The builder should accept and store a standard CoroutineScope, and behave exactly as it does today.

ReminderNavHostBuilder keeps a `scope` field typed F2.x_2. Its invoke method null-checks that field against "$scope", then casts it to K2.d_2 when building the destinations. The comment above that cast says the constructor takes a K2.d_2, so the cast always holds. Elsewhere the screen code that reads the scope out of the composer slot and the settings store are moving to kotlinx.coroutines.CoroutineScope, and the extension's SupervisorJob scope is moving to Dispatchers.IO. If this field keeps the old type, the types won't line up when the screen hands its scope to the builder. The fix is to retype the field and the local copy in invoke to CoroutineScope and update the comment. The cast to K2.d_2 and the null check stay as they are.

The one risk is that cast. It stays valid only if the constructor still receives a K2.d_2 and K2.d_2 is a CoroutineScope. I still need to check the constructor's parameter type and the call site in ReminderScreensKt. A test should build the nav graph with a real scope and check that all three routes, "reminder/{id}", "create" and "reminders", register without a ClassCastException. It should also confirm that only the {id} route carries the argument list.